ExecutorCallAdapterFactory gets Call's raw type and response type through helpers on ComposablesKt, a UI-side class that has nothing to do with Retrofit. That ties the network layer to unrelated code. These lookups should go through Retrofit's own standard helpers, with exactly the same results.

Right now getCallAdapter calls ComposablesKt.getRawType to check that the type is Call, and ComposablesKt.getParameterUpperBound(0, ...) to take the upper bound of Call's first type argument. That upper bound is why Call<? extends Foo> yields Foo. Both jobs are exactly what retrofit2.CallAdapter.Factory provides as static helpers, so I'm switching to those. Writing the names fully qualified avoids any clash with the project's own CallAdapter and CallAdapterFactory types. The same cleanup is happening elsewhere, for example areEqual moves to kotlin.jvm.internal.Intrinsics and the string and collection helpers, except padStart, move to the Kotlin stdlib. Whether ComposablesKt can then lose these helpers needs a separate check of its remaining callers.

Behaviour has to stay the same. A non-Call raw type still returns null, and a parameterized Call still resolves to the upper bound of its first argument. A test should check that a wildcard Call<? extends Foo> still gives Foo as the response type, that a non-Call type still gets no adapter, and that the SkipCallbackExecutor case still ends up with a null executor.